The newest-ideas list misbehaves when results come back from a background load. The list can be rebuilt off the UI thread, which risks crashes or corrupted state. Also, once an empty result has shown the empty-state view, a later load that does return ideas leaves that view showing over the list. Ideas should always render on the UI thread, and the empty view should match the current contents.

Right now `showIdeas` and `showCachedIdeas` start touching the `items` list straight away: clearing or creating it, adding the dividers and questions, and the load-more footer. They do this on whatever thread calls them, and the callers are probably network or cache callbacks that are not on the main thread. Only part of `showIdeas` already posts work through `MyApplication.mHandler`, so the list is still changed off the UI thread. I'll add a guard at the top of both methods. If `Utils.isMainThread()` is false, the method re-posts itself to `mHandler` with the same arguments and returns. The parameters become final so the Runnable can capture them. Doing it at the entry point is simpler than marshalling at each call site, and it also covers callers I haven't checked.

Separately, in the branch that calls `setEmptyVisible(true, false)` when `items` is empty, nothing ever hides the empty view again. I'll add an else that calls `setEmptyVisible(false, false)`. A test should load an empty page and then a non-empty one, and check that the empty view goes away. It should also call both methods from a worker thread and check that the list updates on the main thread.